In the test chat screen, a failed XMPP login closes the connection without telling the user, so it looks as if nothing happened. Logging in more than once also makes the room list repeat earlier entries. Failed logins should show a visible message, and each login should list only the current rooms.

Inside the login click handler, when userInfo is not empty, I fetch getMyRooms() and build roomsInfo by appending each room's name, roomid and friend list. roomsInfo is a field that nothing clears before the loop, so a second login appends onto the text from the first and the display repeats itself. Setting it to an empty string right before the loop fixes this. I do it there and not at the field declaration because the string has to start fresh on every pass through this handler. The XMPPException branch only calls closeConnection(), so failures are silent.

I'll add Tool.initToast(getApplicationContext(), "登录失败！") to that catch, the same call the sibling login activities get. This probably runs inside a click handler on the UI thread, so a toast is fine there, but I still need to check that. A test should confirm that logging in twice shows each room once and that a bad password shows the toast.